When an e-book is downloaded from its detail screen, the home downloads list shows it as downloaded, but its time column is wrong: it does not say it was just downloaded. Such entries should show when they were actually downloaded ("刚刚" right after finishing), the same as other downloads do.

In the home downloads list, the row for an e-book downloaded from its detail screen shows "已下载" correctly. Its kcool_create_time field, though, does not reflect the moment of download. The likely cause is in DownloadManager.resumeDownload. It adds the DownloadInfo to downloadInfoList and persists it, but never gives it a creation time. If the detail screen goes through resumeDownload with a fresh DownloadInfo, createTime probably stays at 0, and the list formats that as some distant date instead of "刚刚".

I'll stamp the creation time in resumeDownload, and only when it is 0. That way a real resume of an older record keeps its original time instead of being moved to now. Stamping at the detail screen would fix only that caller, so I prefer doing it inside the manager. Whether other entry points already set createTime still needs a look. The existing test already waits for the row and asserts "已下载". It should also check that kcool_create_time reads "刚刚", which pins down both that the time is set and that it is the current time.